The LZW decoding routine in GifDecoder carries a duplicate local that holds the same starting code width as another variable, plus a needless cast when reading the suffix table. Please tidy these up so the routine is easier to follow, without changing decoded output.

Right now the decoder keeps two names for the starting code width. bitsPerCode is set from codeSizeBitCount, and a separate initializeCodeSizeBitCount is set to base + 1. That second value is used only to compute the first maxValue. I need to confirm that codeSizeBitCount is itself computed as base + 1 earlier in the method. If it is, then basing maxValue on codeSizeBitCount gives the same result, and the extra local can go. If it is not, this would quietly change the initial maxValue, so that check comes first. I'm also checking that initializeCodeSizeBitCount isn't used later, for example to reset the width after a clear code. If it is, that use has to be switched over too.

The (int) cast on suffix[code] does nothing. Java widens a byte to int before applying & 0xFF, and the mask still stops the sign from extending, so firstValue stays in 0–255.

A test should decode GIFs whose code width grows and that hit clear codes, and check the pixels match the current decoder exactly.